The custom widgets resolve colors through an in-house ContextColors helper and a ColorRes class in app.resources8. Some widgets import that helper from `compat` and others from `colors`. We want every widget to resolve colors and drawables the standard AndroidX way, using the shared color resources, so the views stop depending on these scattered helpers.

TwoLinesButton reads firstLineTextColor and secondLineTextColor from its styleable attributes. When either is missing, it falls back to widget_two_lines_button_neutral_text_color, resolved with ContextColors.getColor and the ColorRes class from app.resources8. Other widgets do the same thing: CircleProgressBar, TicketChip, DatesFilterView, the search views and SubscriptionNumberPicker. Some of them import ContextColors from `compat` and others from `colors`. I want to drop that in-house wrapper. ContextCompat.getColor and getDrawable from androidx.core already do the job, and the project already uses androidx.appcompat.

The color ids move to ColorResources in app.resources2. ViewIds, LayoutIds and StyleableIds stay in app.resources8. I need to check that ColorResources contains every name I use, including widget_two_lines_button_neutral_text_color, header_blue, polo_blue and polar. I also need to move any other callers in files I haven't touched yet, so that no reference to the old helper is left. The fallback behavior stays the same, so a test should check that a button without either attribute shows the neutral color on both lines.